When the screen is turned while a paid-for workshop's enrollment detail is showing, nothing verifies that the rebuilt activity still shows that workshop. Users could rotate the device and land on a different screen or a blank one. The workshop tests should cover a configuration change here and confirm that the detail for "Handstand Workshop" is still on top afterwards.

In WorkshopsTest the setup builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController there is no way to recreate the activity the way a rotation would. So I'm keeping the controller in a field, getting the activity from it, and at the end of the paid-workshop test calling controller.recreate(). Then I re-read activity from controller.get(), because the old instance is destroyed and later helpers probably resolve top() through it. BuyTestCase gets the same controller field so the buy tests can pause, resume and recreate in the same way.

The check after recreation should read R.id.class_title on the fragment now on top and expect "Handstand Workshop". That proves the restored back stack reopened the enrollment detail and that its argument survived saved state, not only that some fragment is showing. The "You are booked into" dialog that appears before the rotation is asserted first. I'm not asserting anything about that dialog after recreation. If the detail fragment fails to restore its ClassSchedule, this assertion is the place that should fail.